On the add/update product screen, picking a new picture for an image slot that already has one does not replace it. The old image stays in the list sent when saving, next to the new one. In update mode this means the product's existing picture for that slot is sent along with its replacement, and picking twice in one slot sends both picks. Rotating the device while editing a product also drops the screen back into add mode, so saving creates a new product instead of updating the one being edited. Each slot should hold exactly one image, and a rotation should keep the screen's mode.

Right now `productImageBeans` is the list handed to the add or update task. In update mode it starts with copies of the product's existing images. Each of the four upload callbacks builds a `ProductImageBean` with its slot number in `srno`, sets the decoded image path, and appends it. Nothing ever takes out what the slot held before. Re-picking slot 2 therefore leaves the old slot-2 bean in the list and adds a second one. The task then gets two entries for one slot and probably keeps or duplicates the stale image. Separately, `onDestroy` clears the list and sets the static `isupdateproduct` to false every time. A rotation destroys and recreates the activity, and `onCreate` reads that flag to choose its mode, so the recreated screen comes up in add mode.

For the slots, I'll add a small helper that removes every bean whose `srno` matches the slot before the new bean is appended. Each callback calls it just before its `add`. I could swap the bean in place at its index, or key the images by slot in a map. But the list is what the task consumes, and the existing copies may sit at any position. Removing by `srno` and then appending keeps the list type and needs no index bookkeeping. I walk the list backwards so that removing while iterating is safe, and so that any duplicates already there are all dropped. I compare with `srno.equals(...)` on the literal slot string, so a bean with a null `srno` is simply skipped. The call sits inside the `try`, after `setImage` succeeds. If decoding the path throws, the old image stays and the slot is never left empty. I still need to confirm that the copies made from the existing product carry the same "1" to "4" strings in `srno`. If they use another form, they won't match and will still be sent.

For rotation, the simplest fix is to reset `isupdateproduct` only when `isChangingConfigurations()` is false. A real finish still returns the next launch to add mode, and a recreation keeps update mode. Moving the mode into saved instance state would be cleaner, but the flag is static and is read again at save time, so that would touch more code than this needs. The list is still cleared on every destroy. On recreation, update mode should rebuild it from the product in `onCreate`, though I'll verify that path. The class and field comments need updating to describe both behaviours.

The other product screen, `ADD_ProductActivity`, resets `RecyclerViewAdapter_ProductDetails.isupdateproduct` in the same unconditional way. It gets the same guard so the two screens behave alike.

A test should pick an image twice for one slot and check that the list holds exactly one bean with that `srno` and the newest path. It should open an existing product with images, replace one slot, and see one entry per slot. It should recreate the activity in update mode and confirm it stays in update mode. Finally, finishing the screen should still reset the flag.